The ControlMainActivityTest area-clean test is flaky. When the robot's clean preferences arrive after the test has already tapped the area button, they reset the map's mode and the picked area is lost. The test should reliably keep its area selection so it checks real behaviour, not timing.

Before tapping iv_home_area, the test currently waits for two things: the clean plan info with two rooms, and the home_clean_text label showing control_home_start. It does not wait for the preference request. That response probably sets the map's mode when it is handled. If it lands after performClick, it switches the mode back and drops the area the test just picked. Whether the test passes then depends on the order in which the network answers arrive.

The simplest fix is one more Rm62DevicePage.waitFor before the click. It should hold until getMViewModel().getGetPreferenceLiveData().getValue() is non-null, so the preference response has been applied first. I keep production code as it is, because the fix only needs the test to wait for a known readiness signal. What the test should pin down is that the selected area survives once the screen is fully loaded.